The custom alert dialog no longer builds cleanly. The Java click listener reads the dialog's parameters and their callbacks as plain fields, which the Kotlin class does not expose. The view lookups in `onCreate` also do not satisfy the non-null `lateinit` fields. The dialog should compile and behave as before, with its buttons still driving the configured callbacks.

Right now `CustomAlertDialog` declares `parameters` as an ordinary constructor `val`. Java only sees it through a `getParameters()` getter. `ActionClickListener`, though, reaches `((CustomAlertDialog) target).parameters.positiveCallback` directly, so that field access fails. I could rewrite the Java side to use getters. Annotating the property with `@JvmField` is simpler and matches what I'm doing on `DialogParameters` for `positiveCallback`, `negativeCallback` and `dismissAction`. That way the listener keeps its existing field-style access. On the Java side, the callback type becomes `Function0<? extends DialogParameters.Action>` to match how the Kotlin function type is exposed.

In `onCreate`, the bare `findViewById(...)` calls don't give a usable non-null type for the `lateinit` fields. I'm making the type argument explicit (`RelativeLayout` for `content`, `TextView` for the rest) and adding `!!`. A missing id in `R.layout.custom_dialog` then fails immediately in `onCreate`, rather than surfacing later as a null view. Views are still bound only in `onCreate`, so the KDoc warning about touching fields before `show()` still holds.

A test should show the dialog, check that all six views bind, and tap the positive and negative buttons. It should confirm the matching callback runs and, when no callback is set, that `handleAction` receives null.